Exporting a graph that is taller than it is wide fails. The default line-width sizing and the custom size page of the Export Graph wizard both break on such graphs instead of producing an image. Portrait graphs should export at their own proportions, just as landscape ones do.

In LineWidthStep the default size keeps a width of 300 and derives the height as scaleDown(MAX_DEFAULT_WIDTH, ratio), using aspectRatio(). The existing comment in ChooseImageSizeStep says scaleDown requires a ratio of at least 1.0. So when the graph is taller than wide, the ratio drops below 1.0 and the call throws rather than giving a height larger than 300. The fix is to branch on ratio < 1.0 and call scaleUp with 1.0 / ratio. That keeps scaleDown's precondition as it is and relies on the existing scale helpers. Loosening scaleDown itself could hide mistakes in other callers. A ratio of exactly 1.0 still goes through scaleDown. The nearby comment notes that ImageSize rejects negative, infinite or NaN values. With a ratio of zero, 1.0 / ratio becomes infinite, so that case probably still needs a look.

ChooseImageSizeStep has the same fault when it derives the custom height from the width field, so it needs the same branch. A test should open the wizard on a Processor window sized taller than wide, for example 500 by 1000. It should enter a custom width and check that the height follows the inverse ratio without any exception.